ValueSetEnumTest builds the joined messages of a failure's whole causal chain inline, using Guava's Throwables and a stream collector. The new StructureDefinitionClassTest needs the same check on a failed goal. The wanted outcome is one shared test helper for this, so that every test asserts on failure messages the same way without copying the code.

Right now the failing-configuration test in ValueSetEnumTest catches the MojoExecutionException. It walks Throwables.getCausalChain, maps each throwable to its message, joins the messages with newlines, and asserts that the result contains the expected text. That is the only reason the class imports Guava's Throwables and uses Collectors. StructureDefinitionClassTest also asserts on goal failures, so copying this chain-joining into it would leave two versions that can drift apart.

I'm moving the logic into Fixtures as a static messages(Throwable), next to compile, config and runGoal, which the tests already import statically. Fixtures then takes on the Throwables and Collectors imports, and ValueSetEnumTest drops Throwables. ValueSetEnumTest's Collectors import still needs a look: if no other code in the class uses it, it goes too. The assertion calls messages(failure) for both the check and the failure message, so a failing run still prints the full chain. Behaviour should not change: the same chain, mapped and joined the same way. The existing parameterised cases are enough to show the helper is wired correctly.